Two test helper classes, one for the service tests and one for the wallet tests, each keep their own way of waiting for a text on screen and finding the view that shows it, and their rules differ. Tests should share one lookup with one set of rules.

Ui in the service tests has waitShown, shows and a private find. Its find matches a TextView that is shown and whose text contains the string, and its waitShown runs the clock 20 ms on each poll so animations can finish. Wallets has its own waitShown and find, which match the exact text and ignore visibility. The same test can pass under one and fail under the other. I mean to keep one waitShown and one find next to AppHost.waitFor, which both already build on, and drop the two copies. Ui.tap then calls the shared find.

RecommendTest needs the most care. It waits for "分享失败", runs Ui.later(4000), and expects the toast to be gone. If the shared find no longer checks isShown, that null check only holds when the view has left the hierarchy, so I still need to check which rules the shared find uses. CustomerServiceTest and WalletTest move over too, CustomerServiceTest with assertNotNull in place of the old booleans.